When one device in the sequential BLE connection queue fails to connect, the queue stalls. That device stays at the head and the remaining devices are never attempted. A failed connection should drop that device and let the queue carry on to the next one, so one unreachable device doesn't block all the others.

In `startConnectTask`, the connect callback for the queue head does nothing in `onConnectFail` beyond logging the exception. Only success, a disconnect, or a head that is already connected removes index 0 and recurses. So a failed connect leaves `currentDevice` at the head and nothing restarts the task. I'll make `onConnectFail` remove the head and call `startConnectTask` again. The comment describing the queue's behaviour needs updating to match.

There is a subtlety. With failure now also advancing the queue, a later callback for the same device could pop someone else's entry. The disconnect path, for instance, blindly removes index 0 when the queue is non-empty. So I'll guard both the failure and disconnect handlers: they only remove and advance if the queue is non-empty and its head is still `currentDevice`, compared by reference. Otherwise they return without touching it.

A test should cover a queue of several devices where the first fails, and check that the next one is attempted. It should also check that a disconnect arriving after the head has already changed leaves the queue intact.